In the oil price list, tapping a row can report the wrong index once the list has changed without that row being re-bound, for example after an insertion or removal above it. Clicks should report the row's actual position when tapped, and taps on a row that is leaving the list should be ignored.

The click listener on each row's relativeLayout is created fresh in every bind, and it captures the `position` argument from that bind. RecyclerView does not re-bind every holder when items move, so that captured value can go stale. A later tap on the same row then calls mOnItemClickListener.onItemClick with an old index, and the caller looks up the wrong entry. I could keep capturing the value and force full rebinds, but asking the holder for getAdapterPosition() at click time is the usual fix and is much cheaper.

There is an edge case. While a row is being removed, or before layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 along. The listener is still called without a null check, and I leave that as it is. I also update the comment so it describes click-time lookup. A test should insert an item above a bound row, click that row without rebinding it, and check that the reported index is the shifted one.